The reply callback's contract for edge-case server replies is not pinned down. When a success reply (code "0000") carries null data, list callers should get an empty list and non-list callers null data, not a failure. A body that is not JSON at all, such as an HTML gateway error page, should come back as onFail with code "99999" and the generic Constant.Error_00 message. Callers need this so they do not have to guard against nulls or crashes.

Today the callback tests cover a list reply mapped to beans, raw text passed through with the server's msg, a server error code with its message passed to onFail, and a "99999" failure for a callback set up with Cb(true, ""). Nothing covers a success envelope whose data is null, or a body that is not an envelope at all. I want the callback to read the envelope (code, msg, data) through ResponseBean in one place, so every caller gets the same success and failure rules. That beats adding null checks around each branch of the callback. A success with null data should call onSuccess. For a list callback, data should be an empty list, so callers can iterate without a guard. For a non-list callback, data should be null. A reply that does not parse as an envelope, such as "<html>502 Bad Gateway</html>", should go to onFail with "99999" and Constant.Error_00.

In the test I extend the list/raw-text case with a "0000" reply whose msg is empty and data is null. I feed it to a list callback and assert an empty list. I feed it to Cb(false, "") and assert code "ok" and null data. In the error case I feed the HTML body and assert "99999" with Constant.Error_00. I also update the class comment to say the envelope is read as ResponseBean. The request-layer test gets simpler alongside this, and other callers of the callback probably need a look for null-data handling.